The TV player view's tests have no coverage for live content that has no DVR window. When the stream cannot be seeked, the progress bar and the play/pause buttons should be hidden, because the viewer can neither scrub nor pause it. Add a regression test for this, using a local media file that really cannot be seeked.

The example's test media is built at run time and served locally. Today it includes a single 60 s Matroska file with cues, so every existing test plays seekable content and nothing exercises the no-DVR case. Without cues the Matroska file cannot be seeked, so I can make a second file from the same builder. I add a boolean to `matroska` that decides whether the cues element goes in, serve the cue-less variant as "/unseekable.mkv", and note in the class comment why cues matter. That is simpler than building a separate live source.

In `ExoDorisPlayerViewTest`, I load that URL through `SourceBuilder` and wait with `runUntil` until `exo_progress` becomes GONE, since the seekability state arrives asynchronously. The play/pause check belongs after `play()` and a main-looper idle, because the controls may update only when playback state changes. The test should pin down that the time bar, `exo_play` and `exo_pause` all end up GONE. Whether the view actually does this still needs a look.